The resale gateway interface no longer matches the resale calls the app actually makes. Most of its operations return Any, and one returns Serializable, so every caller has to check and cast the result before using it. Several names, such as loadPage versus fetchPage or fetchStatus, overlap or say nothing about what they do. The interface should list the real resale calls with their real parameters and concrete result types, such as shows, offers, withdrawal cards and withdrawal details, so the compiler catches misuse. Its documentation should also say which calls can throw when the device is offline.

Today IResaleGateway is a contract in name only. searchResales takes eleven parameters and returns Any. loadPage and fetchPage have the same shape and both return Any. fetchListings returns Serializable. fetchResaleInfo and setPrice return Boolean, and every other method returns Any. The doc comment admits callers must check the concrete type first. Because nothing is typed, an implementation and its callers can drift apart without any compiler error, and I think that has happened. The names and shapes here probably do not match the calls the resale implementation really makes: show lookups, the withdrawal flow, offers, and creating and cancelling resales.

I could keep the loose signatures and add typed helpers or casts at the call sites. That only moves the unchecked cast elsewhere and keeps Any as the contract. Instead I will rewrite the interface to mirror the real calls exactly, each with its concrete result type. The single-show lookup returns a nullable Show. The lookup by event id returns a list of EventWithTickets. The photo uploads return Boolean. Submitting withdrawal details, and resubmitting the fields flagged by WithdrawalErrorFields, both return WithdrawDetails. Cancelling returns a nullable Resale. Creating a resale returns a Pair of an id and a nullable Resale. Updating an offer returns nothing. The listing calls return List<Show>, List<WithdrawCard> or List<Offer>, and the offer count returns Int. The imports change to match: Serializable goes, and Offer, WithdrawCard, WithdrawDetails, Show and EventWithTickets come in. The old doc comments about nullable filters go with the methods they described. The new comment notes that only cancelResale throws when offline, so callers know which call needs the guard.

Some details are easy to get wrong and should follow the implementation rather than be made consistent. cancelResale takes an Int id while nearly every other id is a Long. The withdrawal-details call takes many nullable strings plus nullable card and country ids, because it supports either a saved card or a bank transfer. updateOffer accepts a nullable Resale. Nullable results, such as the Show lookup, cancellation and the second half of the creation Pair, must stay nullable so callers handle the not-found case explicitly.

Other code has to follow. Every implementation of IResaleGateway needs its overrides checked against the new signatures, and any test fakes need the same. Callers that cast Any results should drop those casts, and any that used the removed methods need a look, since those methods may have had no real backing. The tickets interactor and gateway are getting the same typing treatment, so shared entities like Show should stay consistent across them.

A test should implement the interface with a fake and exercise a consumer against the typed results. It should cover the null paths: no show, no cancelled resale, and a null Resale in the creation Pair. It should also confirm that cancelResale propagates an exception when offline and that the other calls do not, as the new comment claims.